The video encoder leaks or breaks in several situations. On a real device, stop() makes the worker throw, because signalling end of input is refused when there is no input Surface, so the codec may never be stopped or released. Stopping before any frame has arrived leaves the codec unreleased. After a codec error, the next put() does not bring the encoder back, and the error state is lost. A failed capacity check also leaks the codec. Oversized bitrates are cut to 5 Mbps, not the 50 Mbps limit. The encoder should release its codec in every case and recover cleanly.

Today stop() looks only at m_state. If the state is positive, it sets k_state_stop, wakes the worker and joins m_thread. If the state is k_state_error, it releases the codec itself and returns the state to idle. There is a gap between create() and the first frame. During that gap the state can be positive while m_thread is still null, so nothing releases the codec. I will take the worker path only when a worker exists. Every other state that is not idle will go through the direct path. That path first joins any leftover thread, so it never races a worker that is still tearing down, and then it releases m_codec if one is still there.

The worker has two faults. First, it calls m_codec.signalEndOfInputStream() with nothing around it. That call is only legal for an encoder fed from an input Surface, and we feed it buffers or Images, so on a device it throws and the thread dies before teardown. I will catch that error and still break out of the loop. Second, flush, stop and release sit in one try, so if flush or stop throws, release is skipped. I will give release its own try. At the end the worker sets the state to idle unconditionally. That wipes out k_state_error set by drainOutput, which means put()'s restore branch never fires. The worker will now set idle only if the state is not an error.

The restore branch is also broken on its own. After stop() releases the codec, m_codec is null, and internal_start() is called anyway. The engineer must check whether internal_start() builds a new codec; the one that stop() released is gone. I will call create() first and start only if it succeeds. If it fails, the state is probably left non-positive, and the existing m_state <= 0 check turns the frame away. I could make stop() keep the codec for a restart, but an errored MediaCodec is not safe to reuse, so recreating it is cleaner.

A few smaller fixes go along with this. In fillInput, if frame.saveImage throws, the dequeued input buffer is never queued back, and the codec slowly starves. I will catch the error and commit the buffer with size 0. The frame still goes back to the pool as before. When the capacity check fails, m_codec is set to null without release(), so I will release it first. The bitrate clamp checks for more than 50000000, but it logs and assigns 5000000, which is a typo that cuts the rate tenfold. Both will become 50000000. The worker's Javadoc should also say that an error state survives teardown.

The decoder has the same signalEndOfInputStream and teardown pattern, so it needs the same guards. It also sets the running state inside the thread, where a quick stop() can miss it, so that state should move to before the thread starts. The decoder's state field should become volatile.

For tests, a shadow MediaCodec whose signalEndOfInputStream throws, as on a device, should show that stop() still releases the codec. The shadow should count releases. A test should call stop() right after create() with no frames and check that the codec is released and the state is idle. A forced drain failure, followed by another put(), should show that the encoder comes back: a new codec is created and output flows again. A slow queueInputBuffer lets a test call stop() while input is in flight and check that exactly one release happens.